The share flow test checks that enabling sharing switches the share options to OnlyMe before the action is pressed, but it never checks whether the share action is actually enabled at that point. That leaves a regression path untested where users could be left unable to proceed.

In ShareFlowViewModelTest, the enable-sharing scenario calls viewModel.onEnableSharingClicked(), lets the coroutines settle with idle(), and asserts that currentState.shareOptionsState is ShareOptionsState.OnlyMe. Then it calls onActionPressed(). The step in between is the one a user relies on: the action has to be pressable once sharing is enabled. Right now the test would still pass if the view model kept shareActionState disabled after enabling sharing, as long as onActionPressed() behaves the same.

I want to add one assertion in the same place, right after the OnlyMe check and before onActionPressed(). It should say that currentState.shareActionState equals ShareActionState.Enabled. That needs ShareActionState imported from ShareFlowContract next to the existing ShareOptionsState import. I'd rather extend this existing scenario than write a new test, because the state is already built up at exactly the point the action becomes relevant. No production code changes.